The two offerwall tests for J23 in the bonus centre each repeat the same four-step opening: sign in by email, open the Bonus tab, wait for the Lucky Wheel to render, then scroll down to the offerwall items. This duplication makes the tests harder to read and means any change to how the offerwall items are reached has to be made twice. Share that navigation so each test states only what differs.

Right now both tapjoyOfferwallShowsTheCreditedPointsAfterTheRefresh and myChipsOfferwallOpensForTheUser begin with the same lines. They call AppRun.signInByEmail with server and an address, click "Bonus", wait up to 3000 ms for text containing "Lucky Wheel", and call scrollListDown(2000). The only thing that varies is the email. I'll move that sequence into a private static helper in the test class that takes the email and leaves the screen at the offerwall items. Each test then calls it first and keeps its own steps unchanged. In the Tapjoy test that means crediting 250 points through server.offerwallReward before tapping "Offers". In the MyChips test it means calling drain() before tapping "More offers".

I'm not moving the reward setup or drain() into the helper, because they belong to each scenario and in different places. Putting them in would force flags or parameters onto what is only a navigation step. A static helper can reach server only if that field is static in ProfileJobs, which I still need to check. The change is a pure refactor, so the tests' assertions and timeouts stay the same. The right check is that both tests still pass as before, and no new test is needed.